The server list screen falls back to the JDK's empty list when the presenter delivers a null server list. Other parts of the app now use a shared empty-list instance for this case. The server list should use that same shared empty list, so null handling is consistent across the app.

Today, when the incoming list is null, the callback in ServerListFragment substitutes Collections.emptyList() and assigns the result to converter.servers. Before that assignment, it checks whether the tab's screen value equals "RECOMMENDED". The neighbouring classes (BillingManager, BackgroundTask, TaskCallable, ServerAdapter) are moving their null and empty fallbacks off Collections.emptyList() and onto the project's shared empty-list object, be.m_2.z. This fragment is one of the remaining places still using the JDK singleton. That matters wherever downstream code, such as the converter or the adapter, might compare identity or rely on that specific implementation.

I'll use EmptyItemList.INSTANCE here. The import of java.util.Collections then goes away and the TabLayoutMediator import simply moves. I still need to confirm that EmptyItemList.INSTANCE implements List and relates to the object that be.m_2.z refers to. Non-null lists must still pass through untouched, and the recommended-mode check stays as it is. A test should feed a null list and assert that converter.servers is the shared empty instance. It should also check that a non-null list is kept as the same reference.